The microphone source decides in its capture callback whether to copy each audio buffer, and it re-reads the shared audio config every time. If that config changes or is cleared while capture runs, queued frames can share the capture buffer and be overwritten. The copy decision should stay consistent with the config capture was started with.

Right now the capture listener checks `mAudioConfig != null && !mAudioConfig.isNeedCopyCallbackData()` on every callback, which runs on the audio service's thread. `mAudioConfig` is a plain field owned by the functor, so the callback may see a stale or partly updated value, and if the config is probably cleared or replaced during teardown or reconfiguration, the null check quietly skips the copy. The queued frame then points at the service's buffer, which may be reused before the queue thread reads it. The copy decision belongs to the config actually handed to `mAudioService.start`, not to whatever the field holds later.

So I compute the flag once, right before `start`, and store it in a volatile boolean that the callback reads. Volatile makes the write visible to the capture thread without locking in the hot path. Locking around the config read would also work but adds contention per buffer for no benefit. I still need to check whether other places reassign or null `mAudioConfig` while running. A test should start capture with a config that does not request copied data, change or clear the config, and check that queued frames still own separate arrays. With copying requested, no extra copy should happen.